The Robolectric test harness around MainActivity cannot drive plugins that launch their own activity with startActivityForResult. The biometric prompt and signing flows therefore go untested. Tests need to run that launched activity and feed its result back to Cordova, just as Android would.

Today the App helper builds MainActivity, runs plugin calls through exec, collects the answers and idles the main looper. Nothing in it handles an activity that a plugin starts for a result. The Biometrics and SCA plugins open their prompt activity that way, and the callback fires only when MainActivity gets onActivityResult. I'll add two steps. One takes the next started-for-result intent from the activity's shadow and builds the requested class with that intent, so the prompt sees the same extras. The other gives that activity's result code and result intent back through receiveResult. I keep the request intent in a field so receiveResult can match the request code Cordova used when it launched the activity.

I idle before and after handing the result over, so that pending prompt callbacks and then the plugin's reply both get flushed. A test should cover a successful authentication, each error code mapped to its answer, and stopping while the prompt is open. The SCA test waits for a background thread before calling startedForResult, because that call needs a pending intent.